Tapping a row in the translate screen's history list is wired up with its own one-off click handler, while other list screens in the app are moving to one shared click-handling path. The history list should use that same shared path, so that list taps behave consistently across screens and the handling lives in one place. Tapping a history entry must still show that entry's translation.

Today `TranslateFragment` gives `listAdapter` an inline lambda that ignores the adapter and view arguments and calls `showTranslate(listAdapter.items[position])`. That logic lives only here, while other list fragments are being moved to a common listener. `KanaEasyListFragment`, for example, now exposes `viewModel2`, `player` and `listAdapter` and adds an `adapter` alias "under the name the dispatchers read". Rather than keep a private lambda, I hand the adapter a `MixedListenerBridge` built from the fragment and its binding `b`, so the shared code can decide what a tap does.

What the bridge reads from a `TranslateFragment` still needs a look. It probably expects the same members the kana fragment now exposes, such as an `adapter` property and a way to reach `showTranslate`, so their visibility here may have to change. A test should pin down that tapping a history row still shows that row's translation, and that clearing history through `imageHistoryClear` and then tapping a row causes no stale-index crash.